The video selection strip in the video-meta editor has fallen behind the shared video-meta model, style and image-loading APIs, which now use new names. The divider colors, the horizontal list padding, the selected/unselected background and border colors, the thumbnail lookup on the video, and the thumbnail painter call all still use the old names. The file should build again against the current APIs with no visible change: same dividers, same padding (including the slightly tighter list without status), same selection colors, and the same thumbnail choice for each upload status.

This composable file draws the strip of selectable videos in two layouts, one with upload status and one without. Today it reads `dividerStyle.lineColor` for the thin lines at the top and bottom of the 10dp divider box. It pads both lazy rows with `videoMetaHorizontalPadding`, where the row without status subtracts 2.dp. It resolves background and border colors through `style.background.get(video.isSelected)` and `style.border.get(...)`. It reaches thumbnails via `video.videoComponent.thumbnail`, and it passes the image source to `rememberSeImagePainter` as `data =`. All of these refer to names the surrounding code no longer uses.

The need comes from a coordinated rename across the video-meta and shared UI code. The tag screen in the same package has already moved to the new action names (`AddTag`, `RemoveTag`, `UpdateTag`), reads `video.component.id` in place of `video.media.id`, and pads with `contentPadding`. Nearby screens have renamed parameters and switched `StableList` to `ValueHolder`. So this file has to use `contentPadding`, `topBottomDividerColor`, `selectColor`, `video.component`, and the `element =` argument of `rememberSeImagePainter`. I could keep the old spellings alive with deprecated aliases or extension shims. That would leave two names for every concept, and the rest of the package has clearly committed to the new ones, so I am updating the call sites.

The key point is to change only the spelling and not the behavior. The row without status still uses `contentPadding - 2.dp`, so the 2dp offset stays, and the row with status still uses the full `contentPadding`. The 84dp and 98dp row heights, the 10dp spacing, and the item sizes stay as they are. `selectColor` should return the selected or unselected color exactly as `get` did. I want to confirm that in its definition rather than assume the boolean means the same thing. The same goes for `topBottomDividerColor`: it should be the color that `lineColor` held for this style.

The thumbnail rules carry over unchanged. While a video is UPLOADING, a blank remote `src` falls back to the local `_localPath`. Once UPLOADED, a blank `src` yields null rather than the local path. FAILED and NONE always load null. The layout without status always loads the local path and never the uploaded src. Only the access path changes, from `videoComponent` to `component`. I need to check that `component` has the same `thumbnail` with `src` and `_localPath` and is not a different object. The preview branch under `LocalInspectionMode` keeps drawing `se_undefined_image`.

Other places also need attention. Any other caller of `videoMetaHorizontalPadding`, `lineColor`, `ColorSet.get`, `videoComponent`, or `rememberSeImagePainter(data = ...)` in the module probably needs the same treatment. Previews for this file should still render under inspection mode. The tag screen once called a padding function with parentheses, and here it is a plain value, so I should check that `contentPadding` really is a `Dp` value and not a function. The `- 2.dp` arithmetic depends on that.

Compiling is the first check. Beyond that, a test should confirm that the image request chosen for each status is unchanged: UPLOADING with a blank src gives the local path, UPLOADED with a blank src gives null, and any other status gives null. It should also confirm that selected and unselected items still get different background and border colors. A screenshot or preview comparison of both layouts would catch any drift in padding or divider color from the renamed style fields.